The field that sets how many laps a race lasts is called opponentCount. It is shared between the menu and the race engine and HUD, and the name says it counts opponents. It does not: the opponents come from rowLimit. The wrong name invites bugs, such as someone treating zero laps as "no opponents" when zero actually means a time trial. The field should be named for what it holds: the lap limit, with zero meaning an open time trial. The related menu names that mislead in the same way should also be fixed. Behaviour must stay the same.

In the track engine, GameMenu.opponentCount controls several things. A value of 0 switches to time-trial mode. In that mode, each crossing of the 17170432 mark updates bestTime when it beats the stored one or none is set, and the lap timer resets. A nonzero value is a lap limit: the race finishes when lapCount exceeds it and phase is not already 2. The same value multiplies segLength to give lapDistance. It decides whether bestDigits is set up at race start, and whether finish() stores bestTime or savedTime into standings[0][2]. The race HUD clamps the lap glyph to the range 1..opponentCount. None of this is about opponents. The test harness already passes a laps argument into this field and sets rowLimit from the opponents argument, which confirms that the field holds laps.

I'll rename the field to raceLaps and rewrite the comments that describe it, so that "no opponents" becomes "no lap limit". I'm doing a straight rename rather than adding a lap field beside the old one, because two fields would have to be kept in sync. Every comparison stays exactly as it is: == 0, != 0, > raceLaps and the multiplication. The font index clamp also still uses the same value. Every reader of the field has to change at once, since the old name will stop compiling. That covers the engine, the race screen HUD, the GameMenu declaration, the test harness, and probably whatever sets the value from the menu, which still needs a look.

While I'm in GameMenu I'll also fix names that mislead the same way. timeIndex and savedTimeIndex pick a track, so they become trackChoice and savedTrackChoice, with updateTrackLabel to match. timeLines holds championship points, so it becomes pointsLines, built by buildPointsLines, and I'll update the drawing code that reads it. The existing tests should pin down that a laps value of 0 keeps best-time tracking. They should also check that a nonzero value ends the race only after the lap count goes past it.